The MerchandisingLead model marks its fields with two annotations from the `c6` package, `c_2` and `a_2`, whose meaning is unclear. The JSON library we use probably does not recognise them. If so, a lead built from a server payload will not pick up keys such as `cus_name`, `lead_id` or `is_synced_to_server`, and the app will show blank or default values instead of real lead data. The wanted outcome is that every field maps to exactly the quoted key it carries today, for both reading and writing. The other model classes in the package should follow the same convention.

Each field of MerchandisingLead currently carries `@c_2("key")` plus a bare `@a_2`. These are imported from `c6`. From their shape, `c_2` acts like a serialized-name annotation and `a_2` like an expose marker. Gson only honours its own `SerializedName` and `Expose` annotations. So these mappings probably do nothing at runtime, and Gson falls back to the Java field names. Keys like `cus_name`, `is_synced_to_server` and `id` would then never reach `customerName`, `isSyncedToServer` and `leadRecordId`.

I could write a custom naming policy or hand-written deserializers. But the quoted keys already sit next to every field, so the straightforward fix is to switch to Gson's own annotations and keep each quoted string exactly as written. The comment on `customerName` says renaming a field leaves the string alone, and that invariant has to hold. The field types and initial values stay as they are: `leadRecordId` remains an int under `"id"`, `leadId` remains a separate String under `"lead_id"`, and `isSyncedToServer` still starts as `"0"`.

The same swap is needed in PromotionSelection, LeadProduct and SalesOrder. LeadProduct's string setters also call `f_2.d` as a null check, which I will replace with Kotlin's `Intrinsics.checkNotNullParameter`. In SalesOrder, `syncToServer` has only a serialized-name annotation and no expose marker. I will keep it that way and check how the Gson instance is configured before relying on that field.

A test should deserialize a payload containing `id`, `lead_id`, `cus_name` and `is_synced_to_server`. It should assert that each value lands in the right field and that `id` and `lead_id` stay independent. It should also check that serializing a lead emits the snake_case keys, and that absent keys leave the initial `""`, 0 and `"0"` values in place.